The splash-ad flow with the Kaijia SDK is duplicated: the green-space ad screen builds its own ad, listener and slot, and the same is done inside AdManager2 for the full-screen case. Ad display should come from one place, so that screens can show an ad in their own container and react when it ends.

Today AdManager2's private show(activity, zone, closeWhenDone) takes the activity's content view as the container. It builds a DrawSlot and a KjSplashAd with a listener whose private done() calls onBackPressed when closeWhenDone is set and the activity isn't finishing. GreenSpaceAdActivity repeats nearly all of this against its own ad_container, with its own empty callbacks. I'll pull out a public showAd(activity, container, zone, onDone) and have show() call it, passing android.R.id.content and a Runnable that keeps the old close-on-back logic. A Runnable keeps the manager free of each caller's finish logic. A closeWhenDone flag would not fit the green-space screen, which needs its own done() that the close button also calls.

onDone runs from both onFailed and onAdDismiss. If the user taps close and then the ad dismisses, done() may run twice, so that path needs a look. A test should check that onDone fires on failure and on dismiss, and that show() still goes back only when closeWhenDone is true. While I'm at it, the installed-app loop copied in PluginInitializer and LocalGamePresenter moves into AppInfoManager.